In the group double-collection EMI screen, a failed submit breaks the retry. Submit checks only that a total was computed once, so amounts edited after Get Total are sent without a fresh check. A row whose LS or EMI amount was zero also keeps "NA" as its code after a submit. If the collector then enters that amount and submits again, the wrong code is sent. Submitting should require a total that matches the current amounts, and rows should keep their real codes.

Today the btnSubmit handler only tests totalAmt > 0. totalAmt is set by a Get Total that passed the outstanding check, but nothing clears it when an EMI or LS field is edited later. Those edits go to the server unchecked. In submitData, a row with enteredLSAmount 0 has item.LSCode overwritten with "NA", and likewise item.LoanCode when enteredEMIAmount is 0. These are the row objects in groupDetailsRes, so the overwrite outlives the request. After a failed submit, a user who adds an LS amount of 50 to that row sends "NA" as its savings code.

For the total, I could hook every text watcher to reset totalAmt. Comparing instead at submit time is smaller and cannot miss an input path. The fragment already keeps totalEmiAmt and totalLsAmt, so Submit can require both to equal the sums of enteredEMIAmount and enteredLSAmount over groupDetailsRes. This relies on those two fields holding the sums from the last Get Total, which still needs a check. For the codes, I compute local lsCode and loanCode per row and build the entry from them, leaving the objects untouched. Rows with both amounts at zero stay out, and the entry format is the same.

TodayCollectionClickedFragment and GroupMembersFragment have the same two faults and get the same fixes. A test should cover the retry path end to end. It computes a total, fails a submit with the server down, then edits the LS amount. Submit must be refused until Get Total is run again, and the second submit must record the real savings code with the new amounts.